After the area lookup on the start page, the client id ends up in the app-language preference store, while the first-run country/language screen keeps it in the user-data store beside the country id. Code that reads it from the user-data store probably misses it on this path. The client id should be saved in the same place on both paths. The calls in this presenter should also be readable.

Today `loadAreaData` does these steps in order:
- It gets a service from `ApiClient` and calls `getAreas`.
- In `onSuccess` it parses the reply into `AreaDataModel`.
- It stores `COUNTRY_ID` in "UserDataInfoDb" and the parsed `Language_id` integer in "AppLanguageDb".
- It stores `client_id` in "AppLanguageDb", then calls `view.attachPresenter()`.

`FirstSelectCountryLanguageActivity.onLanguageClick` writes `client_id` into "UserDataInfoDb". So the two paths disagree, and the start-page path is the odd one out. I'm moving that write into "UserDataInfoDb" rather than changing the activity, since the client id belongs with the other user data.

The method names here (`a`, `b`, `getService`) are unclear. I'm switching them to the forms the login presenters now use: `ApiClient.create`, `enqueue`, and `SPUtils.getInstance(...).put`. The other `client_id` readers still need a look to confirm they read "UserDataInfoDb".

`Integer.parseInt` on the language id keeps its current behaviour, as the existing comment describes. A test should check the following after a successful `getAreas` reply with a decimal language id:
- `client_id` is readable from "UserDataInfoDb" and not from "AppLanguageDb".
- `COUNTRY_ID` and the integer `Language_id` are stored.
- `attachPresenter` is called after all three writes.